The first-run check and the code that marks first run as done open their preferences file with a bare 0 for the mode. A reader has to know that 0 means private to follow it. The call should state its intent by name, and behaviour must not change.

In AppUtils, isFirstRun and the method that clears the first-run flag both call getSharedPreferences with the name from Strings.getText(30037) and a literal 0 for the mode. The same text is used as the boolean key, which defaults to true. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened, the same default applies, and the write still goes through apply, whose in-memory update lets isFirstRun return false at once. I am not touching the Strings.getText(30037) lookup. What that name resolves to is unclear, and it has nothing to do with the mode.

This is part of a wider cleanup that names magic numbers. Others are the HTTP status codes, the binder transaction code and the hide-keyboard flag. The rest of the project probably still has bare mode values worth a look. A test should show that the value is true on a fresh install and false after the flag is cleared, just as before.